Two comments in MainActivity's navigation setup refer to methods by unclear names, `k2()` and `i()`. These do not match the calls the code actually makes. Anyone reading `initNavigation` is misled about where `navController` comes from and how the wipe destination is detected. The comments should name the real methods.

In `initNavigation`, the code casts the `nav_host_fragment` to `NavHostFragment` and reads `navController` from it with `getNavController()`. The comment above says the controller is read "through k2()", which is an unclear name that appears nowhere in the surrounding code. The same goes for the destination-changed listener. It compares `destination.getId()` against `R.id.wipeFragment`, showing `navView` for every other destination, but its comment talks about the destination's "i()". A reader looking for those names finds nothing, so the comments work against the code they describe.

The fix is simply to make the comments name `getNavController()` and `getId()`. I'll keep the rest of their wording, which still correctly explains the ordering requirement before the item listener and `openPublicLink`, and the hide/show rule for the bottom bar. No behaviour changes, so there is nothing for a test to pin down. I should still grep the project for other comments that use the same unclear names, since other files probably carry similar wording.